Chat messages can be lost, duplicated or cause crashes when messages are sent or history is loaded quickly. Callers add append and read requests to shared queues in MessageManager from their own threads, while background worker threads take items off those same queues at the same time, with no coordination between them. Queue access needs to be correct across threads, so every queued append and read is processed exactly once and the workers never fail on a corrupted list.

Right now the public append path adds an AppendTaskItem to mAppendList on the caller's thread. The read request path adds a ReadTaskItem to mReadList the same way. Meanwhile the worker handlers' haveTask methods check size(), call get(0), then remove(0) on those lists from the background thread. Nothing guards any of this. Probably these are plain ArrayLists, so a concurrent add and remove can corrupt the internal array. And the check-then-take sequence is not atomic, so an item can be missed or fetched twice.

I'll synchronize on the list objects themselves at every touch point: the two add sites, and the check-and-take blocks in both haveTask methods. I'm not swapping in a concurrent queue type, because the read handler's haveTask reads both lists in one condition. It takes a read item only when mReadList is non-empty and mAppendList is empty, so reads wait for pending writes. That two-list check needs both monitors held together. I'll always take mReadList first, then mAppendList. Nothing else nests those locks in the reverse order, so there is no deadlock. The append-side code locks only mAppendList, and the add sites each lock a single list. Every other access to these lists, including any clearing or shutdown code, still needs a look to make sure it takes the same lock.

The listener loop after queueing and the lazy thread start are outside this fix. The thread null-check-and-start is itself unsynchronized, and that still needs review. A test should queue many appends and reads from several threads at once, then assert each item is handled exactly once with no exception from the workers.